Questions in a paper or practice section come up in whatever order they are stored, so single choices, multiple choices and true/false items are mixed together. They should be grouped by type, with single choices first, then multiple choices, then true/false, and written answers last, so papers read like a real exam.

Today questions are shown in stored order. Paper 7006 opens on the B,C,D multiple choice, followed by singles and true/false items mixed together. The score-card test walks that order: it picks C and B on the first page, A on the second, then taps ahead to the true/false item and picks F. Once questions are grouped by type, the same paper runs single A, B, B, B, A, then the multiple choice at the sixth position, then two true/false items. The grouping must keep stored order within each type, or the keys the tests rely on shift.

I keep the same answers so the expected totals do not change: one single right, the multiple choice half answered, one true/false wrong. In the new order that means picking A first, tapping l_next five times to reach the multiple choice, picking C and B, then stepping on and picking F. The practice tests for sections 102, 103 and 104 need the same re-navigation and new progress counts. The grouping itself belongs wherever questions are loaded, which I still need to find.